The office address detail screen imports the gate type under an alias, OfficeGateType, even though no other GateType is imported there. The extra name makes the code harder to read and search. Refer to the type by its real name instead.

The file imports visit.access.type.GateType and renames it to OfficeGateType. It uses that alias in the onChangeGateType parameter of OfficeAddressDetailContent. An alias like this usually exists to avoid a name clash. In the imports I can see, though, no second GateType is brought in, so the alias probably adds only indirection. The neighbouring types, such as OfficeEntranceDetail and OfficeExitDetail, have genuinely Office-prefixed names, so the alias makes GateType look like one of them when it is not.

I plan to drop the alias and write GateType everywhere OfficeGateType appears. Before that, I need to search the rest of the file for any remaining OfficeGateType use, and check that nothing else named GateType is in scope, for example through a wildcard import or a same-package declaration, because either would make the plain name ambiguous. Callers are unaffected, since an import alias only exists inside this file and the function signature's type is unchanged. Compiling the module is enough to confirm the change; no behaviour changes, so there is no new test to write.